Style still carries public API that nothing uses: the single-line text style constant, the vertical-text and right-to-left constants, a getInstance overload that takes a font, and the bottom and right border width getters. Unused public members mislead readers into thinking these options are supported and make the class harder to keep correct. Please remove this dead surface without changing how styles actually behave.

Style exposes TEXTSTYLE_SINGLELINE, VERTICALTEXT and RIGHT_TO_LEFT, a getInstance(FRFont) that derives from DEFAULT_STYLE, and getBorderBottomWidth and getBorderRightWidth, which wrap BaseUtils.getBorderWidth for the borderBottom and borderRight fields. I believe no caller uses any of them, but I need to search the whole project for each name before deleting it, including reflective or string-based lookups. The companion cleanups of FRFont.applyForeground, StableFactory.registerStyleFiles and the JDBCDatabaseConnection getters and setCharsets follow the same pattern. Deleting is better than deprecating, because there are no external users to keep working.

The remaining constants keep their values. TEXTSTYLE_SINGLELINEADJUSTFONT stays 2 and TEXTSTYLE_MULTILINEADJUSTFONT stays 3. Value 1 is no longer named, so stored styles holding 1 still need a look at how the reading code treats that value. The borderBottom and borderRight fields stay, and only the width accessors go, so rendering that reads the fields directly is unaffected. getInstance() still returns DEFAULT_STYLE, and deriveFRFont remains available. A compile of the whole project, plus the existing style tests, should confirm that nothing referenced the removed members and that the default style behaves as before.